The private chat screen has no way to translate a message, and opening a shared image or video does not give a proper viewer with a close button and a download option. Users reading chats in another language have to leave the app to understand them, and they cannot save the media they receive. I want a translation dialog that shows the translated text with a Google attribution, a media dialog that plays video or shows the image and lets the user close or download it, and a selectable app theme whose default is the standard app style.

This class is the table of resource constants the Kotlin code compiles against. Its nested groups map names to integer IDs: view IDs in the 0x7f08 range, layouts in 0x7f0b, strings in 0x7f11 and styles in 0x7f12. Right now it has no entries for a translation dialog, a media viewer dialog, the controls inside them, their strings, or a default app style. So the new code in PrivadoChat, which pulls in ML Kit translation, VideoView, DownloadManager and dialogs, cannot refer to any of the resources it needs.

I am adding the missing names to the matching groups. Under id go google, img_fechar, textGoogle, textTraduzido and video, for the attribution, close image, translated text and video view. Under layout go dialogimagem and traduzir_dialog, under string go aviso5 and baixar, and under style go AppTheme and dialog_theme. ThemePreferenceStore falls back to the style name "AppTheme" when neither a colour nor a style name is stored, and CustomAppTheme.Predefined carries a style by name. A style with exactly that name therefore has to exist, or the default path resolves to nothing. I prefer this over reusing Theme_Paybill under a new meaning, because the stored preference is keyed by name and "AppTheme" is what it returns by default.

The main risk is ID collisions. The new view IDs continue after web at 0x7f080278, the layouts after web_tradutor at 0x7f0b0078, and the styles after Theme_Paybill at 0x7f120263. Each new value has to be unique within its type. For strings I use 0x7f11011f and 0x7f110120, which I still need to check against the highest string ID in the table. Placement within a group does not affect behaviour, so the entries that sit slightly out of alphabetical order are harmless. The matching layout XML, the string values and the style definitions have to exist with these exact names, and the IDs have to line up with what the resource build produces. I still need to look at whether those files agree.

A test should first confirm that the project builds and that every constant PrivadoChat references resolves. It should also check that no two IDs of the same type share a value. It should verify that looking up the style named "AppTheme" succeeds, so the default branch of getSelectedTheme gives a usable theme. Finally, it should open the translation and media dialogs and confirm they inflate and find textTraduzido, textGoogle, video and img_fechar without null lookups.